The menu click handler for the change-payment-amount screen, and its sibling handlers for registration info, login info and cashing loans, are written against short type names like k_2, b_2, w_2, j_2, s0_2 and i_2.i0. Nobody reading them can tell what they stand for. They should refer directly to the standard Kotlin, coroutine and AndroidX types they actually use. That makes the callback base, the Unit return, the failure check, the state flow field and the ViewModel scope readable, and keeps these handlers consistent with each other. Behaviour must not change.

PaymentAmountSelectionHandler is a single callback class that serves two cases. With caseIndex 0 it takes a MenuEnum name as a String, parses it, and turns a caught failure into null, so an unknown name selects nothing. In any other case it takes a MenuEnum directly and switches on its ordinal. Ordinals 23, 24, 26 and 27 each either call selectMenu or launch a coroutine on the view model, and then call trackScreen with a fixed path such as "menu/revo/revo_change". All of this is expressed through names whose meaning is unclear. The class extends k_2 and implements b_2. The return value is w_2.a, the failure test is instanceof j_2, the state flow local is typed s0_2, and the launch scope comes from i_2.i0(viewModel2).

From how they are used, these are Lambda, Function1, Unit.INSTANCE, Result.Failure, StateFlow and ViewModelKt.getViewModelScope. The sibling handlers (MenuRegistrationInformationAction, LoginInfoClickHandler, CashingLoansActionHandler) follow the same pattern and are getting the same treatment, so I want this file to match them. The launch helper is a different case. I keep calling q8_2.u with the same arguments (null, 0, the coroutine, 3), but I import it from ld, the package the siblings already use, and h0_2 from vd. Both names stay unclear. I am only aligning where they come from, not renaming them.

I considered adding local wrapper helpers with readable names instead. That would add a second layer of indirection and would differ from the sibling files. Referencing the library types directly is simpler and self-explanatory. The file comment about caught results also has to say Result.Failure, so it stays accurate.

The risky part is identity and class matching. The caseIndex 0 path relies on the object produced by v_2.q(error) being an instance of the failure class I test against. If Result.Failure is not the same class as j_2, the null conversion silently stops working. The cast to MenuEnum would then throw on a bad name instead of selecting nothing. Likewise, the handler must return exactly the same Unit singleton the callers expect. getViewModelScope must give the same ViewModel-bound scope, so the coroutines are still cancelled when the view model clears. The constructor passing the arity to the Lambda super constructor still needs a look to confirm it compiles against the new base. I also need to check that MenuChangePaymentAmountViewModel declares summaryStateFlow as StateFlow, or the local assignment will not type-check.

Beyond these handlers, other files in the menu package probably reference the same unclear names. The view models' field declarations and any coroutine classes (ChangePaymentAmountCoroutine, ChangePaymentAmountReloadCoroutine, PaymentAmountUpdater, ChangePaymentAmountCollector) may need matching updates. I'll look through the rest of the package for leftover uses.

A test should pin down behaviour, not the names. With caseIndex 0, an unknown name returns Unit.INSTANCE, and neither selectMenu nor a launch happens. A valid name reaches the selection path. With a MenuEnum, each of ordinals 23, 24, 26 and 27 calls selectMenu when the flag is nonzero and launches otherwise, and tracks its exact screen string either way. Ordinal 25 and the other ordinals do nothing. The handler should also be usable wherever a Kotlin one-argument function is expected.